In the navigation start/end search list, a result whose name begins with the typed keyword shows no blue highlight. Only matches found later in the name are marked. Prefix matches should be highlighted too, because they are usually the most relevant results. An empty keyword should still show the plain name.

Today the adapter upper-cases the name and finds the keyword with indexOf, where a null keyword becomes an empty string. It applies blueSpan only when start > 0. A match at index 0 therefore falls through to the plain-name branch, which is exactly the prefix case. The fix is to accept start >= 0. That alone would let an empty or null keyword through, though, because indexOf("") returns 0. A null keyword would then crash on keyword.length(), and an empty one would set a zero-length span. So I also require !TextUtils.isEmpty(keyword), which covers both null and empty with one check, and I update the comment to match. The existing assumption that upper-casing keeps the string length still holds for the span end.

A test should cover a prefix match, a match in the middle, no match, and a null or empty keyword. Only the first two should produce a span, and it should cover exactly start to start plus the keyword length.